The home feed's row headers can't be drawn the way the continue-watching row draws its own, which is a title with an optional "See all" action. Other rows need that same header and "See all" behaviour through the shared list components, so that every section's header looks and acts alike.

AnimeListComponents holds a set of static entry points. One of them is the home-content dispatcher, which picks between app.home.homeContent and HomeScreen.HomeContent depending on whether homeDesign is "neo". No entry point draws a section header. HomeItemContent's kind 0, the continue-watching row, gets its header with "See all" from HomeScreen.SectionHeader. Other callers need that same header but have nothing in this object to reach it through.

I'll add a thin @JvmStatic sectionHeader that forwards the title, the nullable onSeeAll callback, the composer and the changed/defaults ints to HomeScreen.SectionHeader. I'll reuse HomeScreen's existing header rather than build a second one, so the look and layout stay consistent. Unlike homeContent, this one ignores the home design. The composer is passed in as Composer and has to be cast to g1.s_2, which is an unclear type, and I still need to check that every call site hands over a compatible instance. A null onSeeAll should pass through unchanged, and a test should pin down that case as well as the forwarding of the title and the flags.